The private LDAP lookup helper in the equipment-registration data manager carries a stray "2" suffix in its name. There is no first version it sits beside, so the suffix suggests an alternative that does not exist. This confuses anyone reading the MAC and filter lookup paths. Please give it a plain name so the code reads cleanly. Behaviour must not change.

Right now every lookup in this class goes through the private helper searchEntry2(value, searchBase, isMAC). The MAC-based load formats the address with DhcpUtil.formatMacAddress and passes true. loadAuthProfileByFilter passes a raw filter with false. The credential lookup passes sMAC with true. All three search under baseDN. I see nothing that explains the "2", so the cleanest fix is a plain rename to searchEntry at the declaration and at those three call sites. The signature, the private final modifiers and the body stay as they are. I don't want a wrapper or an alias, because that keeps two names for one thing.

The one risk is a clash. I still need to check whether LdapDataManager, or anything else this class inherits, already declares a searchEntry(String, String, boolean). A private method in the subclass with the same signature as an inherited non-private one would not compile. A same-named overload would be legal but confusing. I also need to grep the rest of the class for any other caller of the old name. As for tests, the MAC lookup and the filter lookup should return the same SearchResult attributes as before, and the build should compile cleanly.